The registration-by-invite-code flow across GuiderCodeActivity and RegisterActivity depends on a hard-coded 100 to mean "came from the scanner/registration path". This magic number appears in several checks and in the extra passed to RegisterActivity. Nothing ties it to where that value is defined, so a change on one side could silently break the flow. The value should be referenced from a single shared definition.

Right now GuiderCodeActivity compares mFrom against the literal 100 in three places. The click handler sends the code on to RegisterActivity under the "guiderId" key and puts 100 as FROM. The toolbar setup hides the scan icon when mFrom is 100. The inputHasOver callback skips the AppSession.currentUser check when mFrom is 100. RegisterActivity then tests mFlag against 100 to decide whether to use mGuiderCode or the text in guiderCodeCet, and whether to skip PageRouter.startBindGuiderPage after a successful registration. This value probably already exists as ScannerCameraActivity.SCANNERCAMERA. I want to confirm that its value is 100, and that any callers that start GuiderCodeActivity with FROM use the same constant.

I'll replace every literal with ScannerCameraActivity.SCANNERCAMERA rather than adding a new local constant. That keeps both the sender and the receivers on one definition. Behaviour should stay the same as long as the constant equals 100. A quick test should pin this down: entering a code in scanner mode reaches RegisterActivity with mFlag equal to SCANNERCAMERA, uses mGuiderCode, and skips the bind-guider page. The non-scanner path should still show the scan icon and need a logged-in user.